On an uploader's profile, tapping the follow count or the fans count does nothing. Tapping the follow count should open that uploader's list of followed accounts, and tapping the fans count should open their list of fans, so users can browse those connections.

In UpperInfoFragment, onFollowCountClick and onFansCountClick are empty bodies, so both taps are dead. There is already a screen for fan lists, FeedFansActivity. It probably reads a request type and a followid from its intent extras to decide whose list to load and which kind. So the fix is to launch it with the uploader's mUserId and a type of 1 for follows or 2 for fans. Both clicks differ only in that number, so I route them through one small helper, openFans(type), instead of building the Intent twice.

I still need to confirm the activity actually uses the keys "upper_request_type" and "upper_request_followid" and treats 1 and 2 that way. A mismatch would quietly show the wrong list. mUserId could also be unset if the fragment is tapped before its data loads, which is worth checking. A test should confirm that each tap starts FeedFansActivity with the right type and the current uploader's id.